The events test only checks that tracked events reach the server. It does not check how they are grouped into requests. It also does not check that the engine's segment changes come back as events, that each track call is counted in the SDK metrics, or that the SDK actually reaches its stopped state after close. I want the test to cover these behaviours so regressions in batching, metrics or shutdown are caught.

Right now the test queues a Login and a Favorite before the configuration arrives. It waits until at least two events for the current user are seen by the stub server, checks the Login properties, waits for segment 101 and closes. With "at least two" it cannot tell a duplicate from the right count. Nothing looks at request shape, metrics or shutdown. I'll track a second Favorite and wait for exactly three events for the user. The configuration's batch size is 2, so I'll filter the POSTs to the events path that carry the user id and assert there are at least two. I'll also assert that none holds more than two events, counting "sessionId" occurrences in the body as a rough per-event marker. That count assumes each event serialises one sessionId key, which is probably true but worth keeping in mind.

After the segment arrives, I'll wait for a segment_enter event for the user, since the engine's change should itself be published. Then I'll assert the TRACK_EVENT api-call metric is 3. It should count the three explicit track calls and not the engine-generated segment event. Finally, after close, I'll wait for currentMetrics.state to equal SdkState.Stopped(null), so shutdown completes without an error. This needs SdkState and StubServer imports plus assertTrue.